Text in some generated labels is far too large. This is the overlay label with the translucent black background and the tag label views. The problem grows on high-density screens, where the text becomes oversized and clips. These labels should show text at the size their dimension resources define on every screen density.

Both labels get their size from `getDimensionPixelSize`, which already returns a value converted to physical pixels for the current density. That value then goes to the one-argument `TextView.setTextSize`, which treats its input as scaled pixels and scales it by density again. So on a device with density 2 the text comes out about twice the intended size. The overlay label uses `R.dimen.tablet_and_x2`. The `VMLabelView` takes `textSize`, which is probably also read from resources the same way, though I should confirm where it comes from.

The fix is to tell `setTextSize` the unit with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as it is. I could switch to `getDimension` and pass sp, but that would change how each dimension is declared. Passing pixels keeps the resource values meaningful as written. A test should check that the label's text size in pixels equals the resource's pixel size on a non-1.0 density. I should also look for other `setTextSize` calls elsewhere that take resource pixels.